The data layer maps between DTOs, cache entities and domain models under a mix of names and call styles. Merchant-to-store conversion is one example of this. Profile sync should turn a merchant into store settings through the same consistently named mapping that the rest of the data layer is moving to.

Today ProfileSyncUseCase builds the UserProfile and fills `settings` by calling `merchant?.storeFromMerchant()`, imported from the `com.zalvovik.data.mapper.store` package. Other call sites use the same mapper in different ways. OfflineStoreCacheImpl calls it as a plain function, `storeFromMerchant(it)`, and the cache repository uses `toCache(x)` and `toItem()`. The naming and shape differ from place to place, so it is hard to tell which function maps what. The wider effort moves the store mappers into `com.zalvovik.data.store` as extension functions, `toDomain()` and `toCache()`, so this call site has to follow that move or it will stop compiling.

The only change needed here is the import and the call. The safe call on `merchant` stays, so a null merchant still leaves `settings` null. The remaining fields, gender, country and currency, are untouched. A test should check that a non-null MerchantDto still produces the same store settings as before, and that a null merchant still yields null settings.